Following the "Colours & fonts" link from the Titles page should open the settings page with the Titles section in view. When the server is slow to return the settings, that does not happen today. The page opens at the top and the user has to scroll down to find the title settings. The link should bring the Titles section into view however long the settings take to load.

Today a "titles" request in SettingsPanel.setSearch turns on the title preview and then calls scrollToTitles after a fixed 150 ms delay. The delay is there so layout can settle. But scrollToTitles returns at once when titlesSection is null or the scroll pane has no content yet, and that is the case until the settings have loaded and rebuildSettings has run. A slow load therefore makes the scroll a silent no-op. Raising the delay would not fix this; it only moves the race. I'll record the request in a pending flag instead. setSearch tries the scroll right away, and the settings-loaded callback tries again after rebuildSettings and refreshAll whenever the flag is set.

Without the timer, scrollToTitles has to measure for itself. I'll have it call applyCss and layout on root before it reads the content height and the viewport height. The existing early returns stay: the one before the first build, and the one when the content already fits. Probably the flag is never cleared, so a later reload would scroll again; I'll check whether that matters.

The test opens /titles and holds the backend's lock so the settings arrive late. It clicks "Colours & fonts" and waits until a "Title template" field exists and sits fully inside the vertical bounds of its enclosing ScrollPane. That pins down the late-load case, not just the fast path.